Provider fields on the app component are named inconsistently. ProfileUtils is exposed as plain `profileUtils`, while neighbours use names like `chatUtilsProvider` and `networkHandlerProvider`. Subcomponents that inject ProfileUtils should read from a consistently named provider field, so the wiring is easier to follow and maintain.

In this dialog's injection method, LeagueInfoDialogFragment gets its ProfileUtils by calling `get()` on `parent.appComponent.profileUtils` and casting the result. It is one of several subcomponents that use that field. Others are the leaderboard fragment, the league-unlocked dialog, both referral injectors and the in-game follow manager in the betting end fragment. The app component field is being renamed to `profileUtilsProvider`, so each of these call sites has to point at the new name or the build breaks. Activity factory fields are being renamed across the app component in the same pass.

I only change the field reference. The cast to ProfileUtils and the call order stay as they are. The network handler still comes from the parent's provider, as the existing comment says. Nothing changes at runtime, so the compile is the real check. At most, a test should confirm the dialog still gets a non-null ProfileUtils after injection. I should also search the rest of the project for any remaining `.profileUtils.get()` callers.